Several Robolectric test classes each repeat the same pair of methods that start the local rates server before every test and stop it after. The wish is for every class to declare this setup and teardown once and share it, so the duplicated boilerplate goes away and stays consistent.

Right now MoneyWindowTest has a @Before method that calls App.serveRates() and then starts the activity with App.start().get(). It also has an @After method that calls App.stopRates(). LoadRatesTest, OptionsTest, StoredRatesTest and MapTest each carry their own copy of the same serve and stop pair. I want one shared piece that serves the rates around each test. JUnit's ExternalResource does exactly this. So App gets a factory, rates(), that returns an ExternalResource whose before() calls serveRates() and whose after() calls stopRates(). Each class then holds it as a @Rule field.

I prefer a rule to a common base class. The test classes are otherwise unrelated, and a rule avoids tying them into an inheritance chain. In MoneyWindowTest the activity start has to stay in a @Before method, and it must still run after the server is up. JUnit runs a @Rule's before() ahead of the class's own @Before methods, so that ordering holds. Once the serveRates() call is moved out of start(), the method no longer needs `throws Exception`. The existing tests themselves stay the same, and they should still pass with the server up for each test and stopped afterwards.